Calling show on the reduce-service sheet while it is already on screen is unreliable. The old sheet is dismissed through its hide path, but the overlay window is not reliably released and attached again before the sheet is refilled, so the sheet may fail to appear. A repeated show should cleanly replace the visible sheet with the new content, every time.

Today, when `mBottomSheetDialog.isShowing` is true, `show` calls `mBottomSheetDialog.dismiss()` and goes straight on to build the item list. The sheet is attached as its own overlay window through `mWindowManager.addView`, and per the comment only `unRegister` removes it. `unRegister` also drops the night-mode content observer and the phone-state broadcast. Routing through `dismiss()` leaves me unsure whether the window was detached, and nothing in `show` attaches it again. So the refreshed sheet can end up without a window. I will call `unRegister()` directly for the already-showing case. Then I re-add the window via `initWindowManager()` when it is not attached.

To know whether it is attached I keep a private boolean. It is set right after `addView` succeeds and cleared in `unRegister`. I clear it before the try around window removal, so a failed removal still counts as detached. A flag beats guessing from `isShowing`, because it also covers the first show, whether or not the window was already added at construction. One thing still needs a look. `unRegister` drops the content observer and the phone-state broadcast, so I must confirm `register()` runs again on this path. A test should show twice in a row and assert the window is added exactly once per show and removed in between, with listeners active afterwards.